HomeActivity keeps the title view, the drawer toggle and the sliding-menu list as protected fields. They are only used while onCreate sets up the screen, so the extra fields make the activity's state look bigger than it is and invite misuse by subclasses. The cleanup should narrow them to where they are used, keeping the home screen's behaviour unchanged.

In onCreate, HomeActivity finds the toolbar's sam_home_title TextView and sets the app name on it. It builds an ActionBarDrawerToggle for drawerLayout, registers it with addDrawerListener and calls syncState. It then finds the sam_home_sliding_menu RecyclerView and gives it a LinearLayoutManager and the SlidingMenuAdapter. Each result goes into a protected field (titleView, drawerToggle, menuList), but within onCreate every one is used only right after it is assigned. I plan to turn the three into locals declared at the point of assignment. drawerLayout stays a field, since it is probably used elsewhere, for example to close the drawer after a menu click. The toggle keeps working after onCreate ends because drawerLayout holds it as a listener.

The risk is other code in this class, such as an onConfigurationChanged or onOptionsItemSelected that calls drawerToggle, or a subclass that reads one of these protected fields. I need to search the project for all three names before removing them; if any reference turns up, that field stays. Nothing else should need to change. There is no real logic to test, so a smoke check is enough: the home screen still shows the app name, the hamburger icon opens and closes the drawer, and the menu items still appear and respond to taps.